The main editor screen is hard to read and easy to break because it is full of bare numbers. Sticker control icons are placed with 0, 1, 2 and 3, crop results are matched against 69 and 96, the text-editor result against 1002, and layout sizes use -1. A reader has to know each library's internals or trust a comment to follow what is going on. Please make these values self-explanatory using meaningful names, with no change to how the screen behaves: icons must stay in the same corners and results must route as they do now.

MainActivity builds sticker control icons by passing a raw position int to the Icon constructor. The default sticker gets an expand icon at 3, a close icon at 1, a centre/flip icon at 2 and a swap icon at 0. The two sticker listeners that rebuild the swap icon when a sticker flips also pass 0. The Icon class documents the mapping (0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom) and already has constants for LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM, but none for left-bottom. That gap probably explains why the callers never switched over: one of the four positions could not be named. So I will add LEFT_BOTTOM = 2 next to the others in Icon and use all four constants in MainActivity. The values stay the same, so every icon stays where it is.

In onActivityResult the crop branch checks requestCode == 69, and a separate check treats resultCode == 96 as a crop error. A comment explains the 96. UCrop exposes REQUEST_CROP and RESULT_ERROR for these values. Using them removes the comment and ties the code to the library instead of a copied number. The old comment confirms that 96 is UCrop's error code. I am fairly sure 69 is UCrop's default request code, but I will check the constant in the library version we use so that the crop branch still fires. The edit-text branch compares resultCode with 1002. I want it to read EditTextActivity.RESULT_EDIT_TEXT, so I need to make sure that activity defines the constant with value 1002 and returns it from setResult. Otherwise the sender and receiver could drift apart. I will leave request code 2000 as it is for now. It has no existing owner constant, and naming it belongs with the code that launches the editor.

applyBackgroundSize builds FrameLayout and LinearLayout params with -1. The Javadoc only says "-1 is MATCH_PARENT" to make that readable. A static import of ViewGroup.LayoutParams.MATCH_PARENT lets each call say what it means, so that sentence can go from the comment. The colour-background override at the end and the three sizing branches each use it. This is the same value, so the layout does not change.

While editing the default-sticker block, I will rename the locals icon and close to expandIcon and closeIcon. They then match flipIcon and swapIcon, and the list passed to stickerView.setIcons reads clearly. The order of that list matters. The existing comment says index 3 must stay the swap icon, because the sticker listeners remove or replace that slot. So I will keep the order expand, close, flip, swap unchanged and change only the names.

One related spot elsewhere is UnlockBottomSheet, which calls setStyle(0, ...). BottomSheetDialogFragment inherits STYLE_NORMAL from DialogFragment for that value, so using the name there keeps the cleanup consistent.

Nothing here should change runtime behaviour, so the risk is a constant whose value differs from the literal it replaces. A test should check that Icon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM equal 0 to 3. It should also check that a default sticker still gets its four icons in the expected corners, with the swap icon at index 3. It should confirm that a UCrop success result reaches handleCropResult and that an error result still reads UCrop.getError. Finally, it should check that returning from the text editor with the edit result still calls applyEditedText.